The vampire code compares state fields against bare magic numbers, for example transition values 1 and 2 and the knockout tick count. This makes the meaning unclear and easy to get wrong when the code is edited. The values should have named meanings shared across files, and behaviour should stay exactly the same.

In the condition-flags builder, the fallen state is checked as `data.transition == 1`, which sets flag 8 along with the knockout timer check. The risen state is checked as `data.transition == 2`, which sets 0x40. The combat code repeats the `== 1` check to cancel damage, and elsewhere `Long.MIN_VALUE` stands for "not turned". Nothing at the use site says what 1 or 2 mean. A mismatch between files would quietly break the client flags or invulnerability. So I am naming the transition states on `VampireData` (fallen, risen) and using those names everywhere the raw numbers appear.

This file only swaps the two literals. The flag bits themselves stay numeric here, because they are a wire format and are not the focus of this change. The named values must equal 1 and 2 exactly, or clients will misread the flags. A test should pin down that a fallen player gets flag 8 and a risen player gets 0x40, just as before.